Text buttons can't be restyled after they are created. They always draw on the "ninePatchButton" nine-patch. Callers also expect to relabel a button with setText, the counterpart of getText. Screens need setText and setStyle(name) to pick another nine-patch while keeping the button's size, place and label.

TextButton keeps its nine-patch in a final background field, so the art is fixed once the constructor runs. Relabelling only goes through setLabel, while getText already exists as the reader. Callers that pair setText with getText therefore have nothing to call. I will make setText a thin alias for setLabel rather than duplicate its logic. For restyling I will make background mutable and add setStyle, which builds a new TextMesh from the named nine-patch with margins of 12. I could add a constructor argument instead, but mutating keeps every existing constructor call intact and lets a button change style at runtime.

Swapping the mesh alone would leave it unsized and at the origin. So I call setLabel(label) again, which probably re-sizes the background around the current text. Then I place the background at the actor's position cast to int. A test should check that after setStyle the text is unchanged and the background's position matches the actor's. It should also check that its size matches what the old style gave for the same label, provided the margins match the default.